The Robolectric tests that drive the management screens each repeat the same setup. They start the fake cloud, log in, then navigate home → management → tile and cast the fragment they get back. Clicks, toasts and list rows go through a `Settings` helper. The stock tests use their own separate copies of similar helpers in `StockTesting`.

I want one shared place for starting a logged-in session, opening a management page by its tile id with the right type, clicking, reading rows and reading the last toast. Every UI test should use it.

This keeps the tests short and consistent, and makes navigation changes a single edit.

Today the setUp of PaymentConfigTest calls `AppSession.startCloud()` and then `AppSession.login(cloud)`. The test body reaches the payment page through a nested chain, `Settings.tile(Settings.management(Settings.home(cloud)), "syZfPz")`, and casts the result to `ZfConfigFragment`. Clicks and toast checks go through `Settings.click` and `Settings.lastToast`. VoiceTest, UploadDataTest and CashierSettingsTest repeat the same chain with their own tile ids. ProductsTest gets its cloud and archive page from `StockTesting` helpers, along with `settle`, `shown` and `type`.

I'll add a support class, `Screens`, next to `AppSession`. It gets a generic `managementPage(cloud, tileId)` that returns the fragment already typed, so the caller's variable type decides the cast and the explicit cast goes away. It also takes over `click`, `row`, `rows`, `lastToast`, `shown`, `text` and `type`.

`AppSession` gets `startLoggedIn()`, which folds the start and login steps into one call. I'm keeping `settle` in `AppSession` because it works on the cloud, not on views.

I'm making one shared helper instead of keeping a per-package variant like `StockTesting`. That avoids two diverging copies of the navigation, and the stock tests can import the same static methods. `StockTesting` still provides `dialog`, `pick`, `row`, `rowWith` and `tap`, which are specific to stock. Whether its old `settle`, `shown` and `type` can be deleted, and whether anything still uses `Settings`, needs a look across the other tests.

The assertions stay as they are. In PaymentConfigTest that means: the page shows the saved account name and merchant id, and saving stores `pay_sb_id`. It also means a local account matches the remote `acct_id`, the toast reads "保存成功", and a second save keeps exactly one "好哒支付" row in the cloud. The typed helper has to fail loudly if the tile opens the wrong fragment, because a silent wrong-type return would show up later as a confusing ClassCastException.